The K-Food menu grid helper declares parameter types that no longer match how the rest of the order app passes them. Its translator, cart lookup and quantity callback use older shapes. The grid should take the current translator, cart item type and line-id callback, so the menu screen compiles and wires cleanly again.

Today `kFoodMenuItems` expects a translator of type `(String, Map<String, Any>?) -> String`, a cart map keyed by product to lists of `CartLine`, and an `onLineQuantityChange` that receives a whole `CartLine`. Nearby code is moving away from these shapes. The cart rail item now takes `t: (String, String) -> String`, and the route screens have become plain `@Composable` functions. So the menu grid's signature is the odd one out, and callers would have to adapt values just to call it.

My plan is to align the signature and not add adapters at each call site. The translator becomes `(String, String) -> String`. The cart map holds `CartItem`, imported from `kr.co.selraria.order.feature.cart`. The quantity callback takes a line identifier as a `String` plus the delta `Int`. The function body probably still passes `CartLine` values and calls `t` with a map, so those uses need a look and a change. The caller in the menu route also has to build the map and callback in the new shape. A test should check that a quick quantity change reports the right line id and delta, and that products with no cart entry still render.